In the downloaded-channel list adapter, the query that counts a channel's completed downloads wraps the status literal in an explicit Integer.valueOf boxing call. That is needless noise. The query should read cleanly and keep counting finished topics exactly as it does now.

When it binds a channel row, the adapter asks Realm for every DownloadTopicRealmModel whose "channel.channelId" matches the model and whose "downloadStatue" equals 2. It uses the size of that result as the count it shows, for example "本书" for listen channels. The status value goes in as Integer.valueOf(2). Realm's equalTo has an overload for the Integer type, so a plain int literal of 2 gets autoboxed to the same value. The explicit boxing therefore adds nothing. It only clutters a long chained call.

I'm just dropping the wrapper and passing 2 directly. The field name, the channel filter and findAll stay as they are. The overload Java picks for an int literal could matter if the field is declared as int and not Integer. Realm accepts either for that field, so the query result is the same. A quick check should confirm that a channel with a mix of topic statuses still shows only the status-2 count.